The click handler for the current-marker button in MapsActivity is named onivCurrentMarkerlicked, which is a typo for "Clicked". It should be spelled correctly so it matches the other handlers, is easy to search for, and doesn't look like a mistake to readers.

Tapping ivCurrentMarker runs the @OnClick(R.id.ivCurrentMarker) method in MapsActivity, which calls getLocation(). The Butter Knife binding class MapsActivity_ViewBinding calls that method by name from its DebouncingOnClickListener. The name is also written into the description string passed to Utils.findRequiredView, which is used in error messages. Neighbouring handlers such as oniv_current_locClicked end in "Clicked", so this one is simply misspelled. Renaming it only in the activity would break the binding class, because doClick calls target.onivCurrentMarkerlicked() directly.

So I rename the method in MapsActivity and update the binding's doClick call and its description string to match. Nothing else changes, since the annotation, the view ID and the getLocation() call stay the same. I should also search the project for any other caller of the old name. The binding is probably regenerated on build anyway, so the key check is that the project compiles and that tapping the marker still triggers getLocation().